The Javadoc comments on the test methods in GameTest start with labels like "Job 7:", "Job 7 rules:", "Job 8:" and "Job 16:". The other test classes carry the same kind of tag ("Job 9:", "Job 17:", "Rule:"). These refer to some outside work list that a reader of the tests cannot see, so they add noise and no meaning. Each comment should begin straight with the behaviour it describes, starting with a capital letter. The wording otherwise stays as it is, so the tests still read as a plain spec of the game.

Today each test in GameTest has a one-line Javadoc that says what the test covers. Some examples: a match against Mop with intro, rounds, toast, damage and life bars; the tutorial's name prompt and forced picks; typed dialogue; round winners and messages; end-of-match branches; the replay prompt after a loss; search cheats; and a match surviving rotation. Each of those sentences is prefixed with "Job 7", "Job 7 rules", "Job 8" or "Job 16". The prefixes point to a numbering that lives outside the code. A reader does not learn anything from "Job 7 rules" that the sentence after it does not already say.

The fix is to drop the prefix and keep the description. Where the sentence after the colon starts lowercase, I capitalise its first word: "a match" becomes "A match", "the tutorial" becomes "The tutorial", "default speeds" becomes "Default speeds", "with animations off" becomes "With animations off", and so on. I considered swapping in something else, like a @see tag or a grouping comment, but nothing in the code would resolve such a reference. Plain descriptive sentences already match how the rest of the comment reads, so removal is the simplest option that stays consistent. I also do not rewrite the descriptions themselves. They already state the behaviour under test, and changing them would blur what this cleanup is for.

There are a few edge cases. "Job 7:" on the Mop match and "Job 7 rules:" on the others differ only in the tag, and both go away the same way. The cheats comment mentions "Incorrect" and the end-match comment names MatchUnlocker-style screens such as MirrorFinish. Those are real names in the project and stay untouched. Only the leading label changes. No test names, annotations or bodies change, so behaviour is identical.

The same tagging shows up elsewhere. BluetoothMatchTest uses "Job 9:" on its four tests, and AnimLibraryTest uses "Job 17:" and "Rule:". Those get the same treatment so the suites read alike. Other test files probably carry similar tags and still need a look, so the cleanup is not yet complete across the project, only here.

Since only comments change, no new test is needed. The thing to confirm is that the suites still compile and pass unchanged. A quick search for "Job " and "Rule:" at the start of Javadoc lines should come back empty afterwards.